On the game statistics screen on Android TV, D-pad scrolling through the statistics list misbehaves when no row fits entirely on screen, for example with a tall row or a short viewport. Pressing up can request an invalid position instead of moving one row, and pressing down can jump from the wrong place. Up and down should move one row at a time whenever the list can still scroll.

In GameStatisticsKeyEventProcessor, the up and down handlers first check contentView.canScrollVertically. They then take findFirstCompletelyVisibleItemPosition or findLastCompletelyVisibleItemPosition from the LinearLayoutManager and smooth-scroll one position past it. When nothing is fully visible, those calls return RecyclerView.NO_POSITION, which is -1. On up, -1 is not 0, so the guard passes and we ask for position -2, as the existing comment warns. On down, -1 is not itemCount - 1, so we scroll to 0 even though we may be deep in the list, which probably jumps backwards.

My fix keeps the completely-visible lookup as the first choice and uses the partially visible item only when that lookup returns NO_POSITION, through findFirstVisibleItemPosition or findLastVisibleItemPosition. I'm not switching entirely to the partial variants, because that would change the one-row stepping in the normal case. I'll replace the stale -1 comment with one that describes the fallback. This needs RecyclerView imported for the constant. The partial lookups can still return -1 for an empty list, but canScrollVertically should be false then. Tests should pin down that up from a partially visible item k requests k - 1, that down requests k + 1, and that the usual fully-visible behaviour does not change.